The test host resets the SDK's static state only when it is constructed, so a test cannot mimic the app being killed and relaunched partway through. We need that to check that a match the player left when the app died is reported as aborted, and only that match, at the next launch. The reset must also stop wiping state that is meant to survive a restart, such as the record of an unfinished match. Separately, screens from earlier tests stay subscribed to the push bus, so a routed push can reach a stale screen instead of becoming a notification.

Right now the `LanravoHost` constructor nulls the statics on `LanravoApplicationDelegate`, `LanravoControlCenter` and `Lanravo`. It also calls `LanravoContext.clearCurrentMatch()` and empties `DeviceEventManagerModule.EVENTS`. That works between tests, but a test that wants a simulated process restart halfway through has no way to run it. I'll move the reset into a public method that the constructor calls and tests can call again before starting the game activity. That is the process boundary for the new `ReportScoreTest` case: play match a and report its score, leave match b unfinished, restart, then expect b's abort with type "UNFINISHED" and no abort request for a.

I can't keep `clearCurrentMatch()` in the reset. `setCurrentMatch` now stores the match through `AbortObserver` as unfinished, and clearing the match now also clears that record. Calling it on the restart path would erase exactly what the relaunch has to find, so the test could not tell a working abort-on-launch from a broken one. A real process death only loses memory. So I null `sCurrentMatch` and `sCurrentTournament` reflectively, the same way as the other statics, and leave the stored record alone. Whether that storage fully survives the reset, or needs its own cache cleared, still needs a check in `AbortObserver`.

The push bus is the other leak. `PushRoutingService` now posts on `PUSH_MESSAGE_BUS` and turns a post that no one takes (a DeadEvent) into a notification. But activities from earlier tests were never paused, so their subscriptions remain, and a stray subscriber would swallow the push. Otto has no public way to unregister everything, so I empty its private `handlersByType` map and fail with an AssertionError if reflection breaks. The HomeActivity test should pin this down: with no lobby open, the push becomes a notification that opens `LoadingActivity`. With the lobby open, it shows in-app and no second notification appears.